The sign-in and sign-out tests check only the visible home screen. They should also confirm that signing in subscribes the role's Firebase notification topics and that signing out unsubscribes them. Otherwise a regression in push-notification setup or teardown would go unnoticed.

The login test helpers give tests ways to tap views, type text and read text on the current screen. Nothing lets a test see which Firebase topics the app asked to join or leave. Firebase Messaging does not talk to a real server in these tests, so a test cannot observe that a subscription actually took effect. What it can see is that Firebase queued the request. Firebase keeps pending topic operations in its own shared preferences under "com.google.android.gms.appid", key "topic_operation_queue". Entries there are comma-separated, "S!topic" for a subscribe and "U!topic" for an unsubscribe.

I'll add a small extension on StartedApp that reads that preference and splits it on commas. When the preference is missing it falls back to an empty string, so the result is a list with one empty entry rather than an error. That is harmless for membership checks. The queue is written asynchronously, so the tests should poll with waitUntil and a generous timeout. The sign-in test should expect "S!" for every topic that FirebaseTopicManager.getTopicsForRole returns for the user's role. The sign-out test should expect the matching "U!" entries.